The cart test for Job 55 does not exercise the app the way a buyer does. It builds the add-to-cart sheet straight from a bare host activity and never opens a post. So it cannot tell whether a post's screen actually offers "add to cart". It also cannot tell whether that choice appears only for posts of a shop that has a shopping cart. The test should open each post's details screen, check for the add-to-cart tab, add the items through it, and reach the cart list the way the app navigates to it. It should also check that a post outside such a shop has no add-to-cart tab.

Today `addToCart` makes a plain `FragmentActivity`, builds an `AddingCartDialog_` with the post, and shows it on that host's fragment manager. Nothing in that path touches the post details screen. The test would still pass if the details screen lost its add-to-cart entry, or showed it for every post. The setup helper `sell` posts through `Api.call("POST", "posts", ...)` with only a title, price and description. No category goes with it, so the posts do not belong to any shop with a cart. A test that wants to see the tab has to create its posts in the right place first.

I will change `sell` to take a category id and create the post through `Catalog.post`, passing `category_id`. I use "201", which in the fixture data is Corner Bakery, a minimod with a shopping cart. I am inferring that `Catalog.post` returns the post's JSON object directly, since the Gson call now parses its result without `getAsJsonObject("post")`. I need to confirm that. It also throws a checked exception, so `setUp` has to declare `throws Exception`. The vase still comes from `Shop.sellerPost`, so it serves as the post outside a carted shop.

I will add a `details(Post)` helper that opens `PostsDetailsActivity_` the way a feed tile does. It passes position 0 and a `Post` built from the id only, so the screen has to load the rest itself. It builds and sets up the activity through Robolectric and then settles. Passing only the id matters: the screen should learn from the backend whether the post's shop has a cart, not from a fully filled DTO the test hands it.

The test then reads the bottom `TabLayout` (`R.id.tl_bottom`). For the vase it asserts four tabs. For the tea pot and the cup it asserts that the tab at index 4 reads the `add_to_card` string, using `Session.texts` on its custom view with the text trimmed. It selects that tab, settles, and finds the dialog on the host's fragment manager under the tag "". That tag is a guess at how the details screen shows the sheet, and it needs checking. After that the quantity tap and the add, plus the "product added" text check, work as before.

For "view cart", `Session.follow()` plus a settle becomes `Screens.open(MyCartsActivity_.class)`. I expect `Screens.open` to find and build the activity the dialog started, and the existing checks on the listed titles and the `$34.00` total stay as they are. Two posts at quantity 2 each, 12 and 5, make 34 if the plus tap raises the count from 1 to 2. That matches the existing expectation.

The test should pin down a few things. A post outside a carted shop has exactly four bottom tabs. A carted-shop post has a fifth tab labelled add-to-cart. Selecting it opens the sheet and adds the item. The cart screen then lists both items with the right total. The tab-count check uses the exact number 4. If the details screen's ordinary tabs ever change, that assertion needs updating, and the index 4 lookup along with it. The `TabLayout` and `PostsDetailsActivity_` imports have to be added, and `Catalog` joins the test imports.